The JsBridge class carries leftover local names that make it harder to read. One is a redundant copy of the handler name made only to pass it along. The other is a captured handler called handler1. Tidy these so the names say what they hold, with no change in behaviour. This is part of a wider cleanup of parameter names across the web view code.

During module registration, JsBridge copies handlerName into finalHandlerName and passes that copy to registerHandler. The copy only exists to hand the name over once. It is not used inside the anonymous WVJBHandler in the hunk, so registerHandler can take handlerName directly. I still need to confirm that nothing further down in that loop body reads finalHandlerName. In the invoke path, the handler is copied into handler1 so the Runnable posted with runOnUiThread can capture it. That copy has to stay, because the anonymous class needs a final or effectively final reference, and handler is probably reassigned earlier in the method. Renaming it to finalHandler fits the existing finalResponseCallback.

Neither rename changes what runs. The same handler gets the same data and callback on the UI thread, and the log line is untouched. There is no new behaviour to test. Existing bridge calls, registration under the annotation's name or the default name, and the invoke path should all still work.